Query literals such as Query{SELECT ... WHERE Code = %Code} (or with the Russian prefix Запрос) are lexed like any other prefix{...} literal. Their parameters are therefore invisible to the language: %Name and %{expression} are just characters in the text. I want the parameters in a query literal read as real script expressions, so they are resolved and type-checked and errors point at the right place. The surrounding query text must stay plain text, including braces and quoted strings inside it. The prefix should be recognised in either language and regardless of case.

Today the splitter sits over the generated lexer and handles the places where that lexer cannot decide alone. It scans string text and the %{...} interpolations inside it, tracks directive content after '#', and turns an identifier (or the keyword Unknown) followed directly by '{' into the start of a literal. A query literal goes down that last path, so its body comes out as opaque literal content. The grammar has no tokens to hang parameter expressions on, and the binder has nothing to resolve.

I want a query mode that works like the string-text mode. When an identifier matching Query or Запрос (compared case-insensitively) is directly followed by '{', I consume the brace, extend the token's stop index over it and retype the token as QUERY_START. Then I switch to scanning query text. That check has to come before the generic ident-followed-by-'{' branch, or the generic branch takes it first. The scanner emits a QUERY_PART for the text up to the next parameter or the closing brace. For '%{' it queues QUERY_PARAM and '{' and pushes an interpolation entry. For '%' followed by a letter or underscore it queues QUERY_PARAM and sets a flag, so the next lexer token, the name, is passed through and query scanning resumes after it. So a bare parameter is probably a single token, and anything dotted needs the braced form. A '%' followed by anything else stays text.

The awkward part is returning from '}'. An interpolation can now close back into either string text or query text, and the two can nest: a string with an interpolation inside a query parameter, or a query inside a string interpolation. I could keep a second stack for queries. But then the two stacks could disagree about which context is innermost. Instead I add a second slot to each entry of the existing interpolations deque: 0 for a string, 1 for a query. When the brace count of the innermost entry drops to zero, I pop it and resume whichever mode it names. String interpolation pushes { 1, 0 }, query parameters push { 1, 1 }. The existing '|' format check still looks only at the brace count.

Inside query text, a '{' increases a depth counter, and a '}' closes the literal only when the depth is already zero; otherwise it just decrements. This lets braces inside query text nest. Double- or single-quoted runs are skipped whole, so a '}' or '%' inside a query string literal is not taken as structure. The closing quote is consumed by the loop's ordinary step. At EOF the pending text is returned as a part, so an unterminated literal still ends cleanly. A QUERY_PART is always emitted, even when empty, before a closing brace or a parameter. The binder relies on that to measure each parameter, taking the span from its QUERY_PARAM to the next QUERY_PART.

Beyond this file, the grammar needs QUERY_START, QUERY_PART and QUERY_PARAM terminals with exactly those rule names, because I look them up by name here. It also needs a QueryLiteral rule whose expressions become the parameters. The binder needs helpers to count the expressions and map diagnostics into the literal's content. Reset must also clear the two new flags.

Tests should pin down the token sequence for several cases: a plain query, a %Name parameter, a %{a + b} parameter, and nested braces in the text. They should cover a quoted '}' or '%' inside the text and a '%' before a digit or space. They should check the Russian prefix and a lower-case prefix, that a parameter at the very start still yields an empty part, and an unterminated literal at EOF. One case should interpolate a string inside a query parameter, and the reverse, checking each '}' returns to the right mode.